The project request builders, such as the one that updates or moves a project status, hand back calls typed with a star-projected result, SwitBaseResult<*>. Callers cannot treat the result payload as a concrete type. They should get a plainly typed SwitBaseResult<Any> call instead, consistent across all these builders.

UpdateStatusRequest is a function object over BaseRepo<ProjectRepo.ApiService>. When isEdit is set it returns apiService.updateStatus(prjID, statusID, content, color); otherwise it takes a different path that also uses previousID. Both the supertype and invoke are declared as Call<SwitBaseResult<*>>. The star projection leaks out to whoever runs the call, so any code that wants to pass or consume the body as SwitBaseResult<Any> has to cast. I change the function type and the invoke return type to Call<SwitBaseResult<Any>>. I would rather do that than cast at each call site.

This only compiles if the ApiService methods it delegates to, updateStatus and whatever the else branch calls, also declare Call<SwitBaseResult<Any>>. I still need to check that interface. The sibling builders need the same retyping so the shapes stay uniform: invite members, bookmark, move status, link channel, delete, copy, archive, convert to private, transfer managership and edit info. A test should confirm that both the edit and non-edit branches still compile and return the expected call type.